The tickets screen reads the "reason" from failed API responses with its own parsing. Other screens use the shared error handling, so the same failure can show different messages. Ticket errors should be read and shown the same way as everywhere else in the app.

Right now `reason()` in TicketsViewModel runs Gson over `errorBody()?.string()` into `APIError` inside `runCatching`. It takes `reason` and falls back to `error_unknown` whenever anything is null or fails. That is a second parser next to the shared `Response.errorReason()` extension, which is being moved onto `ErrorHandler.parseError`. Keeping a private Gson path means the two can drift apart. So I'll call `response?.errorReason()` and drop the `Gson` and `APIError` imports. I'll keep the unknown-string fallback for the null-response case.

One behaviour changes, and the test should pin it down. `errorReason()` never returns null: if parsing fails it returns "HTTP " plus the code. So a body that can't be parsed now shows that status text, not `error_unknown`. The fallback only applies when `response` itself is null. The error body can be read only once, so nothing should read it before calling `errorReason()`. The test should cover three cases: a `{"reason": ...}` body gives that reason, a malformed body gives the HTTP code text, and a null response gives the unknown string.